SensorHub mixes fully qualified and short class names for the same types. Version checks spell out android.os.Build in places, and the ANT search result type is written with its full package path in two spots even though MultiDeviceSearch is referred to by its short name nearby. This makes the BLE and ANT+ code noisier to read and review. The wanted outcome is consistent, short references to these types, with no change in behaviour.

Right now blePermitted() checks android.os.Build.VERSION.SDK_INT >= 31 before asking for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The descriptor write that enables notifications checks android.os.Build.VERSION.SDK_INT >= 33 to choose between g.writeDescriptor(d, v) and the older d.setValue(v) path. The ANT search callback onDeviceFound and the private onAntFound both name their parameter type as com.dsi.ant.plugins.antplus.pccbase.MultiDeviceSearch.MultiDeviceSearchResult. Yet the same block already creates new MultiDeviceSearch.SearchCallbacks() with the short name, so MultiDeviceSearch is clearly imported. The long forms add nothing; they are only inconsistent.

I'll switch to Build.VERSION.SDK_INT and MultiDeviceSearch.MultiDeviceSearchResult. I don't plan to import the nested result class on its own, because the MultiDeviceSearch. prefix matches how SearchCallbacks is written and shows where the type comes from. Build is probably already imported as android.os.Build, since no import needs touching. I still need to confirm that, and that no other class named Build, such as a project or plugin one, is in scope and would shadow it. The thresholds of 31 and 33 and both branches stay exactly as they are, so permission checks and descriptor writes behave the same. The main check is that the file compiles and the override still matches the SearchCallbacks signature. Beyond that, existing tests covering BLE permission gating and ANT device discovery should pass unchanged. No new test is needed for a purely naming change.